In the shop grid, the struck-through goods price renders differently from the rest of the text, likely jagged, because applying the strike-through wipes the text's other rendering settings. The price should keep its normal rendering and simply gain the strike-through line.

In getView, the price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already notes the cause: setFlags replaces every paint flag with strike-through alone instead of adding it. So anti-aliasing and any other flags the TextView's paint carried are cleared, and the price draws worse than the brand and other labels. The fix is to read the current flags from getPaint().getFlags() and OR the strike-through flag in. Calling setPaintFlags on the TextView with getPaintFlags() would also work and would likely trigger a relayout. I stay with the paint call already used here so the change stays small.

Grid cells are recycled through the holder, so the same paint may pass through this line many times. ORing is idempotent, so reuse does not stack anything or drop flags. Other adapters in the project probably use the same setFlags pattern and need a look. A test should bind an item and check that the price paint has the strike-through bit while still keeping the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set. It should also check that binding a recycled view a second time gives the same flags.